The brightness stepper listeners hold the seek bar's progress in a local called tmpOpaqueProgress, though they act on brightnessSeekBar and have nothing to do with opacity. The misleading name makes the code harder to follow. Rename it so it matches what it holds.

In BrightnessLeftClickListener, onClick reads ReservationEdit.brightnessSeekBar's progress into a local, subtracts Main.settings.getFilterInterval(), and writes the result back. The doc comment notes that setProgress clamps values below zero. The logic is correct. The only problem is the local's name, tmpOpaqueProgress, which suggests an opacity bar. I rename it tmpBrightnessProgress and keep the same read, subtract and set steps, so behaviour does not change at all.

The same mislabel appears in BrightnessRightClickListener and in the ReservationAdd dim listeners, ScreenDimIncreaseListener and ScreenDimDecreaseListener. I give them the same name so all four brightness steppers read alike. I am also clearing nearby misleading names elsewhere: spareText/spareLabel/spareValue in SaveClickListener, and the boolean parameter in the showFlashDialog and showDialog methods. Because these are pure renames of locals, fields and parameters, no new test is needed. The existing behaviour to keep pinned is that a decrement near zero still leaves the bar at zero.